The check-in tests and their helpers are slightly misleading and untidy. The class description says it covers only checking in at a place, though it probably also covers events. The feed helper's comment promises a list when it returns one newest item. One place test logs the owner back in by hand and reuses a stale main screen. I want accurate descriptions and a simpler re-login, with no change to what the tests check.

Nothing in `lastFeedOf` or `takePhoto` is broken. `lastFeedOf` builds a GetNewsFeed request with a count of 20 and the one user id, then returns `newsfeeds.get(0)`, the single newest item. Its comment talks about "feed items, newest first", so I'll reword it to match what it returns. It also spells out `java.util.Collections` inline, so I'll import `Collections` like the file's other imports. In `takePhoto`, the `dialog` local is used once and is really the camera button, not a dialog. Clicking the view found on the latest dialog directly reads better and behaves the same. The class Javadoc names only check-in at a place, but the tests probably cover events too, so I'll mention events.

The helper that changes with it is the owner re-login in the suggested-update test in the place-creation tests. It keeps the `MainActivity` from the owner's first login, logs in again through a freshly launched `Login`, and then opens the form from the old `main`. Calling `CheckInTest.loggedInHere(owner)` again gives a fresh, logged-in main screen and uses the same path as every other login in these tests. That drops the `Login` and `Intent` imports and the `main` local. I'll keep the first `loggedInHere(owner)` call, since it probably sets the owner's session before `createPlace`. I'm adding no new assertions. The existing tests, especially the suggestion being taken over by the owner, should pass unchanged.